In `BoardCanvas.balancePages`, the loop variable that holds the current page from the `paginated` vector is called `tmp`. The name says nothing about what it holds, so the merging logic is harder to follow than it should be. Give it a descriptive name so the method reads clearly. The behaviour and output of the method must stay exactly the same.

`balancePages` walks `paginated`, casts each element to a `Vector`, and holds it in `tmp`. If the page's line count, plus a lineBreak entry, still fits within `linesPerPage`, it appends the page to `buffer`. Otherwise it pushes `buffer` into `result`, starts a fresh buffer with this page, and resets `lines` to the page size. The comment about 3 + 1 + 2 = 6 entries describes pages, yet the code calls them `tmp`. That makes the two copy loops and the `lines = tmp.size()` reset read as if they handled some scratch value rather than the incoming page. Renaming the variable to `page` fixes that.

This is a pure rename of a local variable. The declaration, the assignment from `elementAt(i)`, `nLineCount`, both copy loops and the reset all switch to `page`, and nothing else changes. `buffer`, `result`, `lines` and `j` keep their names, since they already describe their roles. Because the variable is local, no callers are affected. I should still check that the method has no other local or field called `page` that would clash. Existing tests of pagination output should pass unchanged. No new test is needed beyond confirming that the merged page contents stay identical.